The progress-ticker runnables in app.ui.handlers carry numbered names (ProgressRunnable, ProgressRunnable2, ProgressRunnable3). Nothing in those names says which themed activity each one drives. Someone reading SportsActivity or its callbacks can't tell which ticker belongs to which screen without opening each class. Each ticker should be named after the screen it serves, so the pairing is obvious and mixing them up is harder.

SportsActivity posts ProgressRunnable3 onto liveHandler, movieHandler and serialsHandler, with modes 2, 3 and 4, when it shows the live, movie and series bars. SportsCallbacks posts the same class with modes 0, 1 and 5 after a successful load. GlossyActivity and GlossyCallback use ProgressRunnable2 in the same way, and BlackPantherActivity uses ProgressRunnable. The trailing digit carries no meaning. Each class is tied to one activity's fields, so using the wrong one would be an easy mistake. I'm naming each runnable after its owner: SportsProgressRunnable, GlossyProgressRunnable and BlackPantherProgressRunnable. That matches the existing Sports/Glossy/BlackPanther prefixes on the callbacks and listeners.

I'm only renaming. The constructor arguments, mode numbers and 10 ms delays stay as they are, so the tick behaviour shouldn't change. I'm not merging the three classes into one generic ticker: each one reaches into its own activity's fields, and its mode numbering is per activity. A merge would be a behaviour change, not a rename. Every import and constructor call has to move together, including comments that name the class, such as the note in GlossyCallback about the default branch. I should also grep for any other references. There's no new logic to test. The build has to compile, and a smoke check should show each bar still advancing after a load.